Many private fields in PlayerController have names that say the wrong thing about what they hold. The HDJ "URL is last" flag is called drmEnabled, the play mode is called frameCount, the loop mode errorRetries, the saved resume position bufferPercent, and the HLS segment-size info cdnHost. Several network timing fields and a segment counter are misnamed in the same way. Anyone reading or fixing this class is misled. Please give every field a name that matches its real meaning, and update the comments that refer to them. Runtime behaviour and the public method signatures must stay exactly as they are.

frameCount is set to 0 through 3 by the branch that logs live, loop, smooth or normal mode, and the five-argument constructor also assigns it.

The network fields follow the same pattern. audioPtsMs, bufferedMs and cachedMs store the time_consume values for the http response, find-stream-info and first-buffer events. Those values are logged through us2ms, so they are microseconds, not milliseconds. lastTimestamp keeps the slowest DNS lookup time next to maxDnsType. bufferingState counts segment updates in the live-in-VOD check, which the log already calls mSegCounter. cdnHost holds the bundle's "seg_size_info" string, which is split on '/' to detect segment info errors.

The cause is only naming, so the fix is a pure rename. Each field gets a name taken from the log text or comment that already describes it. For the timing fields I follow the existing tcpConnectCostUs convention: httpResponseCostUs, findStreamInfoCostUs and firstBufferCostUs. The others become hdjUrlIsLast, playMode, loopMode, prepareStartTimeSec, md5CheckType, segmentUpdateCount, oplusSrEnabled, maxDnsTimeMs, savedPositionMs and hlsSegSizeInfo. I considered renaming public accessors as well: getCdnIp and getMediaInfo2 both return the segment-info string, and getLastTimestamp returns the max DNS time. Those are the class's public surface, though, and callers elsewhere may depend on them. So their names and return values stay as they are, and only the field they read gets the new name. The constructor parameter frameCount becomes playMode. It shadows the field, so the assignment has to keep the explicit this. qualifier.

Every comment that mentions an old name needs updating too. That covers the playbackSpeed note comparing its 0f default with the -1f start, the prepareStartTime note, the DNS comment about the -1 start, the md5 check and oplus-sr comments, and the teardown comment about the saved position. Before renaming I still need to check that no other field or local variable in the class already uses one of the new names, such as playMode or loopMode. The reset path writes the DNS maximum back to -1L, and that write must move to the new name too, or the old name will stop compiling and make the gap obvious.

Initial values and comparisons must not change. The start time stays at -1f, the md5 type at 8, and the DNS maximum at -1, so a first lookup of 0 ms is still recorded. The segment counter still triggers above 3. The saved position is still cleared after the seek attempt even if seekTo throws IllegalStateException.

Tests should pin down that behaviour is identical rather than check the names themselves. Useful cases: setConfig 2019081201 with 1.5 still yields 1500000 microseconds; the play mode mapping still sends unknown values to 0; md5 types other than 1 or 2 still reset to 0; and a position saved after first render is still sought once in onPrepared and then cleared. A DNS event with 0 ms on a fresh player should still update getLastTimestamp, and getCdnIp and getMediaInfo2 should still return the last seg_size_info string.